The profile edit screen has two robustness problems. First, when a picture comes back from the camera or crop step, the result bundle can be present while its "data" bitmap is missing. The avatar code then tries to build a drawable and compress a null bitmap, and it can crash. In that case the screen should simply ignore the result. Second, the province and city lists are read from the area database, and the cursors used for those reads are never closed. They should always be released, even when a read fails partway.

In the activity-result handling, the code takes the extras bundle and, if it is non-null, pulls the "data" parcelable as a Bitmap. It then wraps that in a BitmapDrawable and compresses it to JPEG at quality 60 for AvatarEncoder. Nothing checks the bitmap itself. If the picker returns extras without "data", the drawable and compress steps get a null bitmap and will probably throw. The smallest fix is to return early when the bitmap is null, which leaves the avatar and headData untouched. I prefer that to wrapping the block in a try/catch, because it keeps the failure specific and visible.

The province and city loaders each declare the Cursor inside the try. Each loop reads every row but the last, which is read after the loop, and a read on an empty result throws into an empty catch. The cursor is never closed on either path: the loop finishes, an unknown pcode leaves the city query empty, or a column read fails. I'll move the declaration above the try with a null initial value and close it in a finally when it is non-null. The null check is needed because rawQuery itself can fail before anything is assigned. Closing in finally keeps the order right: the cursor is closed before dbHelper.closeDatabase() and database.close() run after the try. The swallowed exception and the row loop stay the same.

Tests should cover three things. A result bundle without "data" should return without a crash and without changing headData. The province query and a city query with an unknown code should each leave no open cursor. A city query with a known code should still return every city row.